In the arena's troop review, a team of two troops shows only one of them. The total at the top counts both, so with 50 infantry and 20 cavalry it reads 70, but the cavalry never appears in the list. Every troop in the configuration should be listed, two per row, so that the list agrees with the total the player sees.

In TroopReviewFragment, the fill loop puts each troop into item1 or item2 of a row, depending on whether lastIndex is even or odd. When a troop lands in item1, the loop removes item2 from that row with removeView, in case nothing follows it. But the next troop, at the odd index, then looks up item2 in the same row, gets null, and hits the `continue`. It still counts toward num, so the title shows the full total while the troop itself is never drawn. The same thing happens on any later refresh, because the view is gone for good. I will hide item2 with ViewUtil.hide instead of detaching it. The slot then stays in the layout and can be filled when a second troop arrives. I also need to check that filling a slot makes it visible again, since a hidden slot would look just as empty.

While I'm here, the trailing-row cleanup starts at lastIndex / 2 + 1. With no items, lastIndex is -1, Java's division gives 0, and hiding starts at row 1, so an empty row 0 stays on screen. I will use (lastIndex + 2) / 2, which is the number of rows used. It gives the same result for any lastIndex of 0 or more and 0 for an empty list. The test should use the saved 50 infantry plus 20 cavalry and check that the title reads "您当前配置的兵力为70". It should also check that the first row's item2 is visible and shows "骑兵" and "x20".